The login helper talks to the Facebook and LINE SDKs through short, unclear member names, such as `LoginManager.getInstance().s()`, `k1.c_2`, `k1.m.c`, `result.k()` and `z.n_2`, instead of the SDKs' documented API. The code is hard to read and review, and it probably won't build against the published Facebook and LINE libraries. The new Facebook login screen also reports errors as a standard `FacebookException`. Logout, the LINE login request and result handling, and the Facebook success and error callbacks should behave as they do now, but be written against the SDKs' public API.

Today this class logs out of Facebook with `LoginManager.getInstance().s()`. It logs out of LINE by building a client with `LineApiClientBuilder` and calling `a()`, which returns a `k1.c_2` that it checks with `g()` and logs with `c()`. The LINE login intent asks for scopes `k1.m.c`, `k1.m.g` and `k1.m.h`. The LINE result handler switches on `result.k()` and digs tokens out with chains like `result.g().a().a()` and `result.h().f()`. The Facebook callbacks take an error of type `z.n_2` and read the token with `accessToken.l()` and `accessToken.m()`. None of these names say what they do, and I can't tie them to the documented Facebook or LINE API. Anyone maintaining this has to guess, and the build depends on those names resolving.

The immediate trigger is the Facebook login activity. Its `FacebookCallback.onError` receives a `FacebookException` and passes it straight to `Login.OnFacebookError`, so that method has to accept `FacebookException`. Fixing only that signature would leave the rest of the file in the same unreadable state. I'd rather move every SDK touchpoint in this class to the public API in one pass.

The mapping follows the documented SDKs. Facebook logout becomes `logOut()`. LINE logout becomes `build().logout()`, which returns a `LineApiResponse<?>`. I use a wildcard because the payload isn't used; only `isSuccess()` and `getErrorData()` matter for the log line. The scopes become `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`. The handler reads an ID token, so OpenID Connect must be among them, and profile and email are the other two a login like this would normally request. I should still confirm against the LINE channel settings that these match what is asked for today.

In the result handler, the switch uses `getResponseCode()`. The access token comes from `getLineCredential().getAccessToken().getTokenString()`, and the ID token from `getLineIdToken().getRawString()`. The existing null check on the ID token stays, so a login without one still reports an empty string. The cancel and failure branches still pass the response code's `name()` and the error data's `toString()`. On the Facebook side, success passes `getToken()` and `getUserId()` in the same argument positions that `l()` and `m()` occupied, and the error path still reports `String.valueOf(error.getMessage())` under "FACEBOOK_ERROR".

Behaviour should otherwise stay put. Logout keeps a separate try per provider so one failure doesn't skip the others, and the LINE logout still runs on its own runnable with its own catch. The `z.n_2` import goes away, and `FacebookException`, `LineApiResponse` and `Scope` get imported. I also need to check that the app's Gradle dependencies point at the published Facebook and LINE SDK artifacts these names come from. Any other file that still uses the same unclear names probably needs the same treatment; I'll search for them.

For tests, the main check is that the project compiles against the real SDKs. Beyond that, I'd pin down the values passed to `SetResult`. A LINE SUCCESS should deliver the token string and the raw ID token, or an empty string when there is no ID token. CANCEL and other codes should deliver the code's name and the error data text with the matching status. `OnFacebookSuccess` should pass the token and user id in their current slots. `OnFacebookError` should accept a `FacebookException` and report its message.